In the free-colour paint screen, the colour grid inside the expandable tab panel is empty. The colours are never displayed, so the user cannot pick a colour or tap an image from that panel. Free painting is effectively unusable until the grid shows the current colour list and reacts to taps.

Right now the view setup in FreeColorPaintActivity finds rbOne, rbTwo and container1 inside binding.clTabExpand and then creates the palette fragment. Nothing wires up the rv_color RecyclerView in that panel. It has no layout manager and no adapter, so it renders nothing. The activity already has a mColorAdapter field, a COLUMN_COUNT constant and mColorList, and it implements the colour and image click listeners. So the missing piece is the binding step, not new logic.

I'll look up rv_color from clTabExpand, the same way the other panel views are found. I'll give it a GridLayoutManager with COLUMN_COUNT columns and set a new FreeColorListAdapter as its adapter. Then I'll feed it mColorList and register the activity for both the colour-click and image-click callbacks. The GridLayoutManager and RecyclerView imports need adding.

One thing to check is whether mColorList is filled before this runs, or is updated later. If it is updated later, the adapter has to be refreshed or given the list again. A test should confirm that rv_color shows one item per colour, and that tapping an item reaches the activity's callback.